The Room-generated DAO and database implementation classes carry redundant explicit casts. Examples are casting the DAO's `__db` field to `RoomDatabase` before passing it to `DBUtil.query`, and casting the open helper's `_db` to `SupportSQLiteDatabase` before handing it to callbacks. These casts add noise and make the sources harder to read and maintain. The wanted outcome is the same behaviour with the casts gone.

Inside the coroutine `Callable`s of this DAO, each query method opens a cursor with `DBUtil.query((RoomDatabase)InstalledApplicationDao_Impl.this.__db, _statement, false, null)`. The field is probably already typed as a `RoomDatabase`, because the same object goes straight into `CoroutinesRoom.execute(this.__db, ...)` with no cast. If so, the cast is a no-op. It only clutters the call and suggests a type mismatch that isn't there. I want to drop it and pass `__db` directly. The query, the cancellation signal, the column lookups and the cursor handling stay exactly as they are.

I could also rewrite these methods more broadly, but that risks changing behaviour in code that works. The narrow removal keeps semantics identical. The same kind of cast appears in the database implementation's callback dispatch (`onCreate`, `onOpen`, `onDestructiveMigration`), so I'll clean that up too. Other DAOs probably need the same treatment, and that still needs a look. The main risk is overload resolution: I should confirm `__db`'s declared type so that dropping the cast doesn't pick a different `DBUtil.query` overload. The build compiling is the main check. Existing DAO tests that run these queries should still return the same entities.